Debug-logging guards in the screen containers test RMLogger.DEBUG_FLAG against bare numeric masks such as 2L, 256L and 0x100L. That makes it hard to tell which log category each guard checks. The guards should mask with RMLogger's named category constants instead, with unchanged logging behaviour.

In this class, initScreen and createCentralPanel each guard a log call with a bitwise test on RMLogger.DEBUG_FLAG using a literal mask: 2L for the info message and 256L for the flow message. The log call inside then passes RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_FLOW as its category. So the guard and the category only agree by convention. Replacing the mask with the same named constant the log call already uses makes the pairing explicit. The same edit is made in the sibling containers and the mailbox screen, which also mix decimal and hex spellings.

I am keeping the right-hand side of each comparison as the existing literal, so the change stays a mechanical swap of the mask. The result is equivalent only if DEBUG_CAT_INFO equals 2L and DEBUG_CAT_FLOW equals 256L, and I still need to confirm those values in RMLogger. A test should set DEBUG_FLAG with and without each category bit and check that these two messages are logged only when their bit is set.